The enhance coroutine in EnhanceActivity's gotoEnhance flow (GotoEnhanceTask) is written against a set of short, unclear type and helper names in place of the Kotlin standard library and kotlinx.coroutines API. That makes it hard to read, and it does not line up with how the rest of the project is being moved onto the real coroutine types. The class should express the same behaviour through the ordinary Kotlin coroutine contract, with the same steps: load the bitmap off the main thread, delay on the main dispatcher, then show the result. That way it compiles and behaves like any other suspend lambda in the app.

Today GotoEnhanceTask extends a base class called d9.h_2, implements l9.p_2, and is annotated with d9.e_2. Its constructor takes a b9.e_2 completion. It overrides three single-letter methods: c builds a fresh copy, l casts the scope to w9.D_2 and starts it, and o is the state machine. Inside o it compares against c9.a_2.COROUTINE_SUSPENDED, calls X8.k_2.b on every resumed value, returns X8.z_2.a as its unit result, and dispatches with n7.b_2.s. One dispatch targets w9.T_2.b for the bitmap load. The other targets a w9.v0_2 taken from MainDispatcher.INSTANCE for the delayed step. File names are compared with m9.k_2.a. Functionally this is a two-suspension-point suspend lambda with labels at lines 390 and 411. The names just don't say so.

The mapping is mostly mechanical once I read each use by its role. The annotation carries c, f, l and m fields, so it is DebugMetadata. The base class takes an arity of 2 plus a completion, so it is SuspendLambda, and the interface is Function2. c9.a_2 is CoroutineSingletons. The call made on each resumed value before it is used is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE. n7.b_2.s, called with a context, a block and this, is BuildersKt.withContext, and the dispatcher used for loading a bitmap is Dispatchers.getIO(). A two-argument boolean comparison on strings is Intrinsics.areEqual.

One detail is not just a rename. SuspendLambda's create takes the value first and the continuation second, while the current c takes completion first. So I swap the parameter order in create, and in invoke I call create(coroutineScope, completion) before invokeSuspend(Unit.INSTANCE). If I only renamed the methods, the @Override on create would not match the base signature and the class would not compile. For the main dispatcher I use MainDispatcherLoader.dispatcher typed as MainCoroutineDispatcher, which keeps the existing direct static read. Dispatchers.getMain() is the public alternative, and it probably resolves to the same instance. It is worth a later look, because MainDispatcherLoader lives in an internal package.

The state machine itself stays as it is. stepIndex still drives the resume points. stepIndex 1 still resumes with a Bitmap from LoadBitmapCoroutine2. stepIndex 2 still restores str from enhancedPathResult before the Glide call. Any other stepIndex still throws IllegalStateException. The early returns also stay in place: the path that starts RemovalTask with EnhanceResultCallback, and the empty-path branch that dismisses SingleEnhanceLoadingFragment and shows the error dialog. They now return Unit.INSTANCE. The encoded StringDecoder arguments and the Glide chain are left untouched.

This is part of a wider move. GalleryBuyPageJob, GalleryRefreshCoroutine and GenerateFailActivity get the same treatment. Any other class that constructs GotoEnhanceTask, or relies on the old c/l/o names, has to move as well. The same goes for helpers such as DelayedEnhanceTask and LoadBitmapCoroutine2, since they are passed straight into withContext and must be real Function2 suspend lambdas. I still need to check that those collaborators are converted in the same pass, or the types won't agree.

A test should pin down the visible behaviour. A non-sample item with a bad bitmap should suspend on the IO dispatcher and resume at step 1 with the loaded bitmap. A sample item whose file name matches neither expected name should hit the error dialog and return Unit without suspending. A sample item with a valid path should suspend once on the main dispatcher and, on resume, load str into Glide. A failed Result passed to invokeSuspend should be rethrown, not swallowed. Finally, create followed by invoke should produce an independent instance that carries the same activity and item.